The album navigation effect won't compile after the shared list-items helpers were renamed. It still reads a `ListItemsKt` field that no longer exists and types the coroutine suspension marker too narrowly. It needs to build again without changing how album navigation behaves.

`invokeSuspend` in AlbumNavigationEffect reads `ListItemsKt.stableFlags` into a local that is never used afterward. It also stores `v3.a_2.COROUTINE_SUSPENDED` in a variable typed as `v3.a_2`. The other lambdas have moved to `ListItemsKt.Zero` and the other effects hold the suspension marker as a plain `Object`, so this file is probably the one left behind. Reading a field that is no longer there breaks the build.

I'll follow the sibling files: read `ListItemsKt.Zero` and declare `suspended` as `Object`. I'm not rewriting the logic or removing the dead reads, because keeping this class the same shape as PlayerFlushEffect and TracksStateRefreshEffect is the smaller, more predictable change. The counter check, where 0 returns before `consumePendingAlbumNavigationWithTracks` is called, stays exactly as it is. A test should pin that down: a counter of 0 returns `q3.p_2.a` without consuming any pending navigation, and a nonzero counter still triggers it. Other files that still reference the old `ListItemsKt` names need a look.